When a user toggles the "didn't like it here" discovery option and leaves the screen before the network request finishes, the app can crash. Once the fragment has detached, its activity is null, and the success and error callbacks still try to use it. The late response should be handled without crashing: preferences are still saved if possible, and any navigation or error toast is skipped when there is no screen to show it on.

The SetStealth request's onResponse callback hides the progress dialog and writes two flags through SPHandler.setBool using getActivity(). It tracks an event, then calls getActivity().finish() and starts TMMainActivity. onErrorResponse shows a toast with getActivity(). Volley delivers these callbacks whenever the request ends, even after the fragment has detached. In that case getActivity() returns null, and finish() or the toast throws. The preference writes should not depend on the activity. The fragment already has mContext, so I'll use that for both SPHandler calls and the flags persist either way. I'm assuming mContext holds a context that stays valid, probably the application or activity context captured on attach, and that still needs a check.

For navigation, I'll return early when getActivity() is null, before finish() and startActivity. With no host there is nothing to finish, and startActivity on a detached fragment would also fail. In the error path I'll guard only the toast. The trackEvent call still passes getActivity(); I'm leaving it as is, but I need to confirm it tolerates a null context. A test should detach the fragment, then fire each callback, and assert that nothing crashes and both flags are still set on success.